The turn-record parser still reads its boolean fields through the old `device.DeviceGameState` class. That class sits outside the `app.*` package tree that the other imports in this file use, and it mixes device game state with small parsing helpers. The flag-parsing helper has to come from its new home, the session state holder in the app device package, so the old class can be retired. Saved turns must keep loading exactly as they do today.

Today the `TurnRecord` line constructor splits the saved line on ";" and reads the change and skip flags from fields 1 and 2 through `DeviceGameState.parseFlag`. If neither flag is set and field 9 is empty, it reads usedAll from field 3. It then reads each word's direction from `wordsDirArr` through the same helper. The helper's own code is not in this file, so I don't know from here exactly which strings it treats as true. I'll look at both versions and make sure the one in `app.device.SessionStateHolder` returns the same result for every input, blank and unexpected values included. If it doesn't, older saved games would load with wrong skip flags or flipped word directions.

The change here is mechanical: swap the import and point the four call sites at `SessionStateHolder.parseFlag`. Everything else in the constructor stays as it is, including the empty-field-9 message rule and the loop bounded by the words list. I'm not adding a local copy of the parser, because one shared helper keeps serialisation and parsing in step. Other callers of `DeviceGameState` probably exist and need the same update before the old class can go. A test should round-trip a saved line with change, skip and word turns and confirm that the flags and directions come back unchanged.